Every job test tears down ARouter by hand in two calls and carries its own ShadowBeta config. The teardown is copied in each file, and a new test, such as the customer detail screen opened by route, has to repeat it. Test isolation should come from one shared reset.

Right now WebJobTest's down() calls ARouter.getInstance().destroy() and then LogisticsCenter.suspend(). StartUpJobTest's comment gives the reason: destroy() keeps ARouter's route tables outside debug mode, and suspend() empties them. Each test class also declares @Config(shadows = ShadowBeta.class). PhotoJobTest, PickerJobTest, EmbeddedJobTest, ServicesJobTest and StartUpJobTest all have the same pattern. When teardown knowledge is copied this way it drifts, and the new customer detail test would need the same boilerplate.

My plan is to put the reset behind AppStart.reset(), since AppStart already holds the shared startup helpers. WebJobTest then drops its LogisticsCenter and Config imports and the per-class shadow annotation. It keeps the ARouter import, which the rest of the file probably still uses. The shadow probably has to be applied project-wide, perhaps through a robolectric properties file. That still needs checking, and so does whether reset() empties the route tables as suspend() did. A test should confirm that route-driven screens still open correctly on every run, not only when run alone.